The logo photo grid adapter only works inside the shop logo picker screen, so the new business logo picker cannot reuse it to update its "selected / max" photo counter. It should work for any picker screen that shows that counter, so both logo flows behave the same.

Right now `changeSelectItems` casts `context` to the shop package's `LogoUploadDirPhotosActivity`, only so it can call `findViewById(R.id.photoTip)`. It then writes the selected count over `MAX_PHOTO_COUNT` into that view. A business-side `LogoUploadDirsActivity` now points to a `LogoUploadDirPhotosActivity` in the biz package, and that screen probably uses this same adapter. Any context other than the shop class would throw a ClassCastException there.

`findViewById` is declared on `Activity`, so casting to plain `Activity` is enough, and the import of the shop class can go. I could make the biz activity extend the shop one or add a shared interface. Both add coupling for no gain when all I need is a view lookup. The caller still has to be an Activity, or the cast throws. Its layout must also contain `photoTip`, or `setText` hits a null view. I'll keep the comment saying so. A test should select photos from both logo screens and check that the counter updates without a crash.